Several test helpers each carry their own copy of the "poll until a condition holds or time runs out" loop: the main-screen wait, the review tests' wait, and the report-start blacklist wait. The copies should share one polling helper with a configurable time limit, so fixes land in one place.

Right now awaitMainScreen in AppDriver computes a deadline of 20_000 ms and calls settle(100) until KueRouter.currentFragment is MainFragment or the deadline passes. ReviewTestBase.waitFor repeats the same loop and then asserts. ReportStartTest writes it again with 10_000 ms for the EventReporter blacklist. I want one general helper on AppDriver that takes a time limit (default 20 s) and a condition, polls with settle(100), and returns whether the condition held at the end. The final re-check of the condition matters, so a condition that turns true right at the deadline still counts. I am returning a Boolean instead of asserting inside the helper because awaitMainScreen has never asserted. Callers that need a failure can wrap the result, which is exactly what waitFor will do with assertTrue("timed out", …).

awaitMainScreen becomes a one-line call, and its condition is flipped to an equality check. ReportStartTest passes 10_000 so its shorter limit stays. In the review tests I will also pull out the repeated click, settle(300) and openNext(main) steps for the home buttons. Nothing should change in behaviour. The existing tests should still pass, and a timed-out waitFor should still fail with "timed out".